The test methods in AccountJobsTest are named with job-number prefixes such as job1_, job22_ and job28_. The other suites describe themselves with matching "Jobs N to M" comments. Those numbers point at a numbering scheme that nobody reading the tests can see. A failing test named job23_myInfo says less than one named for the behaviour it checks, and the numbers also make renaming or reorganising the tests awkward. Each test should be named for the screen or flow it covers, with no job number, so that test reports and failures read clearly on their own.

In AccountJobsTest each @Test method has a job prefix followed by a descriptive part: job1_launchShowsAdvertThenLogin, job2_loginKeepsSessionAndChat, job3_registerThenCompleteInformation, job4_findPassword, job22_myScreen, job23_myInfo, job26_walletAndCoupons, job27_settings and job28_pushMessages. The part after the underscore already says what the test exercises. The number adds nothing a reader can check, and the gaps in the sequence (from 4 to 22, and 24 and 25 missing) only make sense next to an outside list that the code never shows.

The fix is to drop the prefix and keep the descriptive part as it is. I also considered renaming the methods to longer sentence-style names, like the ones OrdersTest already uses (ordersListIsPagedWithStatusIconsAndOpensByStatus). That would change more than the problem calls for. The current suffixes are clear enough, and keeping them makes the rename easy to review. The method bodies stay exactly as they are: the same steps, waits and screenshot names such as "account-2-login".

One thing I need to check is ordering. The prefixes could have been relied on for alphabetical execution order, for example through JUnit's @FixMethodOrder with NAME_ASCENDING. If they were, removing them would change the run order. The prefixes did not give numeric order anyway, since job22_ sorts before job3_ as strings. Each test also appears to set up its own state, for example through loginToMain(), or by calling EMChatManager logout and then starting LoginActivity. So order probably does not matter here, but I still want to confirm there is no ordering annotation on this class or on AppTest. I also need to search for the old names anywhere else, such as filters in the build setup or tools that select tests by name, because those would stop matching.

The same clean-up belongs in the sibling suites. HomeTest's class comment says "Jobs 5 to 9". DeliverGoodsTest's comments mention jobs 10, 11, 12 and 25, and one of its helper comments says "Job 10". OrdersTest has "job 13" style section dividers and a class comment listing jobs 13–21, 24 and 29. Those should become plain descriptions of the features covered, such as orders list, refund and zoom, so that no job numbers are left in the test sources. The screenshot keys like "account-2-login" still contain a number, but changing them would affect the output files, so I leave them.

No new assertions are needed, since the behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count unchanged. A later search of the test sources for the pattern "job" followed by a digit should also come up empty.